The preference read helpers in Prefs carry a trailing "2" in their names (getBoolean2, getString2, getLong2, getStringSet2), and DateUtil's formatter is format2. No unsuffixed variant sits beside them, so the suffix means nothing and keeps making readers wonder whether another version exists or which one to pick. I want these helpers to have their plain names, with every caller in UserSession, ImSession, OrderTracker and elsewhere moved over. Stored values, keys and defaults must behave exactly as they do today, so existing installs keep their settings.

Today UserSession reads everything through Prefs.getLong2, Prefs.getString2 and Prefs.getBoolean2. Each is a one-line pass-through to the shared preferences with the same key and default. getUserId reads USER_ID with a default of 0, and isInformationCompleted depends on that 0. getUserToken returns null when the token was never set, and that null is what syncTokenHeader puts into the headers. getDeviceUuid returns the stored value if there is one and otherwise generates and stores a fresh UUID. The per-user flags build their keys as getUserId() plus a suffix. Most of them default to true, but isNeedOpenRechargeTipDialog defaults to false, and the two completion checks default to false with a time of 0.

The only problem is the names. The "2" suffix is unclear. Nothing in Prefs appears to pair with it, so it reads as if a first version still exists somewhere, and every caller inherits the noise. DateUtil.format2 has the same issue, and it is used by DatePickerDialog. The cleanup I want is a plain rename of these Prefs getters and the formatter, leaving their bodies alone.

I could keep the suffixed methods as deprecated delegates to new plainly named ones, and move callers over gradually. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. The callers are static calls spread across a handful of classes, so it is cheaper to rename in place and update them all at once. The compiler will flag any caller I miss. Before renaming, I still need to check that Prefs has no existing method with the plain names and matching parameters. A clash there would be a compile error, or worse, a silent overload with different defaults.

Behaviour must not change. Every key, default and argument order stays as it is. Only the method name at each call site differs, so getUserId still returns 0 for no stored user, and getUserToken still returns null. The 48-hour windows in isInformationCompleted and isRealPeopleCompleted are untouched. The string-set getter still returns a new empty HashSet for a missing key. A stored set still has to be copied before it is modified, and OrderTracker already wraps it in a new HashSet where it adds entries. OrderTracker also assigns getLong results to a boxed Long with 0L defaults, and that keeps working after the rename.

Beyond UserSession, the same rename reaches ImSession, OrderTracker, LanguageCode.loadLanguage, LoginTipState, DailyGate and DatePickerDialog. Other modules or tests may call the old names too, so I'll search the whole project for getBoolean2, getString2, getLong2, getStringSet2 and format2. I'll also check for reflection or string-based references, which the compiler would not catch, though there probably aren't any.

Tests should pin down the defaults rather than the names, since those are what a rename could quietly break. With empty preferences, getUserId should be 0 and getUserToken null. isSettingNotifyBanner and isNewUser should be true, and isNeedOpenRechargeTipDialog should be false. getDeviceUuid should return the same UUID on a second call. A completion flag set with a timestamp older than 48 hours should read as not completed. For OrderTracker, a bill with no stored time should be purged as expired. LanguageCode.loadLanguage should fall back to AUTO when nothing is saved.